The worker that asks whether to create a new symbol or reuse an existing one is harder to read than it needs to be. Its class description sits as a misplaced comment above a field. The constructor parameter names do not match the fields they fill. A shared factory goes through a throwaway variable called `tmp`. The duplicate-name dialog answer is compared against bare 0 and 1. A few temporary locals add nothing. The rename editor has the same factory pattern and a clumsy single-language list. I want both classes tidied with behaviour exactly unchanged, so future edits are less error-prone.

Right now the class Javadoc of ShowBubbleAndCreateSymbolWorker says only that the user chooses between a new symbol and replacing an existing one. The usage note about calling show() and not execute() is a Javadoc block attached to the langBundle field, where it documents nothing useful. I'll fold that note into the class comment and drop the stray block. The constructor takes vertexPrototype and vertexPrototypeBounds but stores them in symbolVariant and vertexBounds. Naming the parameters after the fields makes the assignments self-evident, which is why I prefer this over renaming the fields, since they are used throughout the class.

The factory lookup in the constructor uses a local called tmp. It fetches SearchMatchListFactory from ExtensionFramework and, if absent, builds one from the store and the DrawableIconFactory service, registers it, and assigns it to factory. The logic is fine; only the name is vague. listFactory says what it holds. SymbolBubbleEditorForRename has the same block with the same tmp, so I'll rename it there too and keep the two copies looking alike. I'm not extracting a shared helper here. That would touch more structure than a readability pass warrants, though the duplication is worth a later look.

In doInBackground, the duplicate-title branch blocks on askUserAboutDuplicateOnEDT and then treats 0 as "use existing" and 1 as "keep new". Anything else cancels by returning null. Those numbers are probably JOptionPane return codes, so I'll compare against JOptionPane.OK_OPTION and JOptionPane.NO_OPTION and add the import. OK_OPTION is 0 and NO_OPTION is 1, so the mapping is identical. Closing the dialog or pressing cancel still yields some other value and still returns null. I should check that askUserAboutDuplicateOnEDT really returns a JOptionPane result and not a custom index. Otherwise the constants would be misleading even though the numbers match. The inline comment gets updated to name the constants.

The small leftovers are an existingSymbol local returned immediately in the replace branch, and an Iterable local named iterator used only to drive the for loop in the type lookup. Inlining both removes noise without changing evaluation order, since each value is used exactly once. In the rename editor, findSymbolsByName receives Arrays.asList(new MTLanguage[]{store.getCurrentLanguage()}). Passing the single element through varargs gives the same one-element list. Once it goes, that file no longer references MTLanguage, so that import should be removed too. This probably infers List<MTLanguage> as before, assuming getCurrentLanguage returns MTLanguage, and the compiler will confirm it.

Nothing else needs to change: no signatures change beyond parameter names, and callers pass arguments positionally. The DRAFT workflow check on checkTitleVacancy, the soft-hyphen stripping, and the IllegalStateException fallback all stay as they are.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. The duplicate-name path should set replaceWithId and clear the new name when the dialog answers OK, and keep the new symbol when it answers NO. A closed or cancelled dialog should make doInBackground return null. The factory lookup should register a SearchMatchListFactory on first use and reuse it afterward. The rename editor's name search should still query with exactly the current language.